The long and int getters of the data model classes throw a ClassCastException when a column's value comes back as text rather than a number. This happens for columns that two interfaces declare with different types. Reading such a column as a long, Long, int or Integer should work, and a null value should still give 0 or null as before.

Today getLongValue, getLongObject, getIntValue and getIntObject fetch the value with get(argColumn) and cast it straight to Number. When a column is declared as a number by one interface and as a string by another, the stored value can be a String. The cast then fails, even though the text holds a plain number. The null handling is fine and I keep it: 0L or 0 for the primitive getters, null for the object ones.

I am adding one private static helper. It passes a Number through as it is, and otherwise parses the value's trimmed toString() as a BigDecimal. BigDecimal takes decimals as well as integers, and longValue() and intValue() then truncate as they already do for Number inputs. Text that is not a number will throw NumberFormatException, which is acceptable for bad data. The file needs the java.math.BigDecimal import, which probably still has to be added. Tests should cover a Number value, a padded numeric string, a decimal string, and null for each getter.